Several places in the main activity use bare magic numbers: the API level 26 check before starting the location service, and the raw hex value 0xFF000000 for the status and navigation bar colours. These should be replaced with readable named platform constants so the intent is clear and lint stops flagging them, with behaviour left exactly as it is.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against the literal 26 to decide between ContextCompat.startForegroundService and plain startService for LocationService. Further down it paints the status and navigation bars with 0xFF000000. Both values are correct but opaque. A reader has to know that 26 is Oreo and that the hex is opaque black, and the lower SDK check already uses Build.VERSION_CODES.R, so the file is inconsistent. I'll use Build.VERSION_CODES.O, which equals 26, so the comparison and the branching stay identical. I'll use Color.BLACK, which is the same ARGB int, and that needs an import of android.graphics.Color. I'm keeping the existing calls rather than moving to a theme or insets-based colouring, because that would change behaviour and this is only a readability cleanup.

The same pattern probably appears elsewhere. LocationService has the same 26 check around notification channel creation. MypreordersActivity has a literal 31 before asking for BLUETOOTH_CONNECT, which maps to VERSION_CODES.S, and a bare 456 location request code where it should use REQUEST_LOCATION_PERMISSION. For that swap I still need to confirm the constant's value matches what onRequestPermissionsResult checks. There's no new logic to test, so a build plus a quick run on devices just below and at API 26 is enough.